The remote-control screens each name the shared key frame differently. In ListSteamActivity, DownloadSteamActivity and M3uActivity it is remoteKeyPacket, and in SettingActivity it is keyFrame. The frame is the "[S]" header, payload bytes, key code at index 8, and "[E]" trailer. The mismatched names make the send-key handlers harder to read and compare across screens. One consistent name is wanted everywhere, with no change to what gets sent.

In ListSteamActivity the byte array remoteKeyPacket holds the frame. The stop, volume-down and volume-plus handlers write the key code into index 8 (0x99, 0x95, 0x80) and then pass the same array to mAPP.send_key. The Kotlin screens do the same thing under the same name, but SettingActivity calls its frame keyFrame. Nothing is functionally wrong. The trouble is naming drift, which makes it harder to see that every screen uses one frame layout.

I'm renaming the field to keyCommand in all four activities, not just in this file. A rename in one place would leave the inconsistency in place. I'm also updating the M3uActivity comments that mention the array by name, so they don't point at an identifier that no longer exists. The byte contents, the index-8 write-then-send pattern and the handler logic stay exactly as they are. This is purely a rename, and the shared-array behaviour is left untouched.

The main risk is a missed reference, which would fail to compile, so I'll search each file for the old names. I'll probably also check that nothing outside these activities reaches the field by name. A test doesn't really apply beyond a build. At most, one test could assert that each key button still sends the same twelve bytes with the same code at index 8.